Selecting the daily shows or the full shows schedule feature from navigation currently opens nothing, because the feature-to-screen lookup falls through to no result for those features. Both show features should open their list screens, just as artists and events already do.

In FeatureHelper, the switch that turns a feature into a FragmentIntent handles FEATURE_ARTISTS and FEATURE_EVENTS, each returning a FragmentIntent with the list fragment class and null arguments. FEATURE_SHOWS_DAILY and FEATURE_SHOWS_FULL hit the default branch and return null, so whatever navigation calls this probably shows nothing for them. I'll add two cases that follow the same pattern, pointing at ShowsDailyListFragment and ShowsFullListFragment with null arguments. This keeps show screens reached through the same routing as the other schedule lists, rather than a separate path for shows.

The fragment classes live in show.daily and show.full packages and need importing. The constants and the fragments themselves still need a check that they exist and that the fragments can be created with no arguments. A Robolectric test should seed venues, artists and shows for today and tomorrow, open each feature, and confirm the top fragment is the expected daily or full list class.